The request list screen navigates through its own navigator type, a near-copy of the request navigator that the request item click handling already uses (for the map and the transition history screens). Two classes hold the same "activity to start screens from" reference and duplicate one job. I want the request list screen to use the shared request navigator, so there is one place that starts request-related screens. Behaviour must not change. The filter-folder list still opens without expecting a result. The folder list still returns through the same request code so that the list refreshes.

Today `RequestListActivity` has a public `navigator` field typed as `RequestListNavigator`. `onCreate` assigns `navigator.activity = this` before anything can navigate. `openFilterFolderList` builds an intent for `RequestFilterFolderListActivity` with `hasAnythingChanged` set to false and calls plain `startActivity`. `openFolderList` starts `FolderListActivity` with `startActivityForResult(intent, 1022)`, and `onActivityResult` relies on that code. Meanwhile `ClickActionListener2` already reads `activity.navigator` as a `RequestNavigator`. The two navigator types differ only in name, so the list activity should depend on `RequestNavigator`.

I'm also renaming the navigator's back-reference from `activity` to `host`. The navigator holds whatever screen it launches from, and `activity` is easy to confuse with the many local `activity` variables in the listeners (`activity.navigator.activity` reads badly). That means changing the import, the field type, the two local variables in the open methods, the `navigator.host = this` assignment, and the matching uses in `ClickActionListener2`. Keeping `RequestListNavigator` as a thin subclass or alias is an option, but it would leave two names for one thing. Whatever injects `navigator` into this activity also has to supply a `RequestNavigator` now, and that binding still needs a look. After that, `RequestListNavigator` probably has no users and can go. The ordering comment in `onCreate` still applies: `host` must be set before any click or menu can trigger navigation, or the intent constructors get a null context.

Nothing about the intents themselves changes: same targets, same extra, same request code, same choice of `startActivity` versus `startActivityForResult`. A test should check that `openFolderList` launches `FolderListActivity` with request code 1022 from the activity set as host. It should also check that `openFilterFolderList` launches `RequestFilterFolderListActivity` with `hasAnythingChanged` false and no result request. A third check: the map and history clicks in `ClickActionListener2` still start from the same host.